Several things go wrong on the "my follows" list. A row whose member has no face value asks the image loader for the literal text "null" instead of showing the default avatar. If I unfollow one member and tap unfollow on another before the first request returns, the wrong row can disappear, or the request can go out for the wrong member, because the later tap overwrites what the earlier one depends on. And one of the request handlers fails silently when the request does not succeed. Each unfollow should act on the row that was tapped, and network failures should show the usual internet-fault message.

In getView the avatar URL is built as map.get("face")+"". When the key is missing or null, that concatenation gives the string "null". So the existing check for a null or empty url never fires, and the default_user drawable is skipped. I will map a null face to an empty string before the check, so a missing avatar falls into the default branch.

The unfollow path relies on adapter-level fields. The comment on userid, itemid and the rest says the worker threads read them when they run, not when they start. A click sets userid and itemid and then starts UnFollowThread. A second click before the first thread runs or its reply arrives overwrites both fields. The request can then carry the wrong member id, and UnFollowHandler calls removeItem(itemid) with whatever itemid holds when the reply lands. I will give UnFollowThread its own userid and itemid fields, copied from the adapter when the runnable is built, so run() uses the values from its own click. The thread will put that item id into the reply Bundle next to MESSAGE_DATA, and the handler will remove the row using the id from the message rather than the shared field. I prefer this to guarding the click with a busy flag because it still allows several unfollows in a row. The other threads keep reading at run time, so the field comment needs to say that UnFollowThread is the exception.

One of the handlers further down only logs exceptions. I will add a toast of R.string.internet_fault when msg.what is not 0. I still need to check which what values its sender uses, so the toast shows only on failure and not on a normal reply. Tests should cover three things: a null face shows default_user, two quick unfollows each remove their own row, and a failed request shows the toast.